The image-loading helpers in CommonUtils call Glide through unclear single-letter methods, such as `d(...)`, `f(...)`, `t(...)`, `G(...)` and `N(...)`, instead of the library's documented API. Nobody can tell what a helper does without guessing what each letter means. The same calls also break wherever the code has to build against a standard Glide release. Every helper should keep its current behaviour: the same source, the same transforms (center crop, rounded corners with the given radius, blur with crossfade) and the same target view. Each should be written in Glide's normal, readable fluent style, so the code stays maintainable and keeps building as the library is upgraded.

Every helper in this object has the same shape today. It checks `isContextAlive`, then builds a request through an unclear chain: `Glide.d(context).f(context)`, then a load call that differs by source. That call is `t` for a string, `r` for a resource id and `o` for a bitmap. It then optionally adds `E` with one transform or `G` with two, and finally hands the request to `N(imageView)`. `loadBlurImage` also adds `b0(TransitionOptions.crossFade())` before its transforms. The intent can be worked out from the arguments, but not from the names.

The goal is to keep each helper's behaviour and change only how it is expressed. The mapping follows from what each call receives. The `d(...).f(...)` pair becomes `Glide.with(context)`. The three source calls all become `load(...)`, because Glide overloads `load` for String, Int resource ids and Bitmap. `E` with a single `ImageTransform()` and `G` with `CenterCropTransform()` plus a `RoundedCornersTransform` or `BlurTransform(12, 5)` both become `transform(...)`, since that method takes one or more transformations. `b0` becomes `transition(...)`, and `N` becomes `into(...)`. I considered wrapping the chain behind a private helper in this object, but each function is already tiny. A second layer would only hide the Glide API I am trying to make visible, so I write the standard chain inline in each function.

Nullability is the part that needs care. The parameters are `Context?`, `Activity?` and `ImageView?`, and the readable `with(...)` and `into(...)` overloads expect non-null values from Kotlin. I add `!!` on the context inside the `isContextAlive` branch. That is reasonable only if that check already rejects null, which I still need to confirm. `imageView` is not checked anywhere, so `imageView!!` will throw if a caller passes null. It is unclear what `N` did with a null view. I need to look at the call sites to make sure none pass a null view. If any do, I should add an explicit guard rather than let it throw.

The order of arguments and transforms has to be kept exactly. Center crop comes before rounding or blurring. The radius parameter in `loadResImageRadius` and `loadRoundImageRadius` must still flow into `RoundedCornersTransform(radius)`. The fixed value 5 stays in the other rounded helpers. `loadResImageDirect` and `loadImageDirect` stay free of transforms, and `loadImage` keeps its single `ImageTransform()`. `loadBlurImage` keeps the crossfade transition ahead of its transforms.

This helper file is not the only place using the short names. `MeHomeFragment` and `SvipFragment` load avatars and banners directly. `MusicService` builds a `RequestBuilder<Bitmap>` with `asBitmap().load(...).listener(...)` and targets `LargeIconTarget`. `DyWebActivity` calls `asFile()` and `asBitmap()` with `submit(...).get()`. `ConfigApp` uses `Glide.get(...).clearMemory()` and `trimMemory(level)`, and also moves the utility initialisation to `Utils.init`. All of these move to the standard API together, so the project no longer depends on the unclear names anywhere. Any further callers or imports still need a look.

Tests should pin down several things. Each helper must request the right model type for its argument. It must apply exactly the expected transformations in the expected order, with the passed radius respected. The blur helper must carry the crossfade transition. The direct helpers must apply no transformation. When `isContextAlive` returns false, no request should be started at all.